MolocoTest and NativeAdTest each carry their own copy of the same recording ad listener and bid-response JSON helper. The copies have already drifted: only one records the error type on load failure. Both tests should share one definition so they stay consistent.

MolocoTest builds an anonymous object that implements AdLoad.Listener and BannerAdShowListener and appends "loaded", "failed", "shown" and similar strings to calls. It also has a private bidResponse that wraps the markup with JsonPrimitive. NativeAdTest duplicates both, except that its load-failure callback adds the error type. I want one shared listener class that takes the calls list, plus one top-level bidResponse, both placed in the publisher package. Both tests then build the listener in one line. Keeping a shared base class would tie the two tests together more tightly than a plain helper does.

I am adopting the richer "failed <errorType>" form. Any MolocoTest assertion that expects a bare "failed" probably needs updating, and I still need to check for one. MolocoTest's imports also need a look afterward, because JsonPrimitive and the listener types may become unused. Rerunning both suites should confirm that the recorded call sequences behave the same.